ImageSelector repeats its setup in each constructor. The one- and two-argument constructors each create the path list, inflate the selector layout, add it, store the context and call initView. Keeping several copies in step is error-prone, and a fix made to one could be missed in another. All three construction paths should behave identically from a single place.

Today the one-argument and two-argument constructors of ImageSelector each call the matching super constructor. Each then builds a new ArrayList for paths, inflates R.layout.layout_image_selector, adds it with WRAP_CONTENT width and MATCH_PARENT height, stores the context and calls initView. The three-argument constructor probably does the same work, since the two-argument constructor's doc comment says mAdapter, which the add and remove methods need, is created in every constructor. Before relying on chaining I still need to confirm that the three-argument constructor does that full setup.

I'll make the shorter constructors delegate with this(context, null) and this(context, attrs, 0), and update the doc comment to say the setup lives in the last constructor. Using 0 as defStyleAttr is the usual choice when no default style attribute exists. I'm not pulling the body into a private init helper because chaining also keeps the super calls consistent. A test should build the view through each constructor and check that contentView is attached once and that adding or removing a path works without a null adapter.